AccountCallback, the post-account-load handler on the payment screen, implements Function1 as a raw type, and its invoke is declared to return Object. Callers get no type information and the compiler reports raw-type warnings. It should declare what it is: a function from Object to Unit. Its behaviour must stay exactly as it is.

AccountCallback implements the raw Function1. Its invoke(Object) casts the argument to AccountBean and checks that it is not null. Then it reads the credit-card registered name and either refreshes the token and submits the codes, or asks the user to register a card. Everywhere a result is produced it is probably Unit.INSTANCE, but the signature only promises Object. I want to parameterise it as Function1<Object, Unit> and narrow the return type of invoke to Unit.

I keep the parameter as Object rather than AccountBean, because the existing cast and the null check with "it" stay inside invoke. Narrowing the parameter would move those failures to the caller, and it could clash with how the lambda is passed. A covariant Unit return is legal, and the bridge method still satisfies the erased interface. Every return path in the body has to actually yield Unit, which I still need to check.

The same raw-to-Unit cleanup applies to the sibling handlers: StringSink, ResponseHandler, MetricsCallback and the others. A test should confirm that invoke still returns Unit.INSTANCE in both the registered and unregistered branches, and that a null argument still fails the not-null check.